On the home page, the card that appears when a show is near (the approach card) can stack its parts on top of each other. The show name can run into the venue, the venue into the countdown, and a long name into the 票夹 button. Each part should keep its own place so the card stays readable and the button stays tappable.

In HomeDialogsTest, the approach test calls setApproach(true, order) and waits a second. It then checks that the view is VISIBLE, taps tv_ticket_cabin, checks that the tap went to the tickets and reads the visible texts. None of that catches overlap: the texts would all still be found and the tap would still land even if tv_show_name, tv_venue and countDownBarOnce were drawn over one another. Similar layout checks are being added across the other screen tests, such as the ticket cabin dialogs and the service tips floor. This card needs one too, and the fix to the layout probably sits in its XML.

I'll check real bounds right after the visibility assertion. The name must end at or above the venue's top, and the venue at or above the countdown's top. The name's right edge must not pass the left edge of tv_ticket_cabin. I use <= because touching edges are fine. The assertions read getTop, getBottom, getLeft and getRight directly, so they probably assume these views share a parent and the coordinates are comparable. That still needs a look.